Serializing a Redsys payment provider is not symmetric with deserializing it. Reading always parses the params with the dedicated Redsys params serializer, but writing hands the params to whatever type-parameter serializer the Redsys serializer was built with. When that serializer is not the Redsys one, the encoded params may not match what decoding expects, so a round trip can fail or change the data. Encoding should always produce exactly the shape that decoding reads back.

Right now `childSerializers` and `deserialize` both use the fixed `RedsysPaymentMethodParamsSerializer` for element 0 and ignore `typeSerial0`. `serialize`, however, calls `PaymentProvider.Redsys.write(value, composite, serialDescriptor, this.typeSerial0)`, so the params are encoded with the type-parameter serializer. That is the asymmetry: whatever `typeSerial0` does on the way out, decoding never uses it. The related serializers are also dropping their `write`/`writeSelf` helpers in favour of encoding elements directly, and `RedsysPaymentMethodParamsSerializer` now writes its four strings itself. So I'll have `serialize` call `encodeSerializableElement` for index 0 with the fixed params serializer and `value.getParams()`, between the existing `beginStructure` and `endStructure`. I could have passed `typeSerial0` instead, as `CecaSerializer` does, but that would keep `serialize` disagreeing with `deserialize` and `childSerializers` here. Keeping the fixed serializer makes all three paths agree.

`typeParametersSerializers` still returns `typeSerial0`, and I'm leaving that alone, so the comment needs to say so. All three references to the params serializer move to its `instance` accessor. I still need to check that this is how the singleton is exposed now. A test should serialize a Redsys provider built with a `typeSerial0` other than the Redsys params serializer, then decode it. It should confirm that all four param strings survive and that the encoded params match what the fixed serializer writes on its own.